The order settlement screen is opened from several places: the shopping cart, promotion detail pages, and re-ordering. Each caller passes its source as a bare number such as 1004 or 1005. Callers and the settlement screen should share one named definition of these source codes, so the codes are readable and cannot drift apart.

Right now ShoppingCartFragment starts ActivityOrderSettlement with the "toOrderFrom" extra hard-coded as 1004. The promotion screens (flash sale, group buy, pack goods, one-RMB buy, pre-sale) pass 1005 the same way. ActivityOrderSettlement compares the same literals, and 1006 means re-ordering an existing order id. Its comment says any other value leaves orderConfirm null, so a mistyped literal at a caller would quietly break submit. The cure is to define FROM_CART, FROM_ACTIVITY_GOODS and FROM_ORDER once in AppConstant and reference those names on both sides. The alternative of keeping a comment that maps the numbers keeps the drift risk.

The int values must stay 1004, 1005 and 1006. The extra key names "toOrderFrom" and "goodsToOrder" stay as they are. Other callers that pass 1006, and any remaining ones, still need a look so that none keeps a raw literal. A test should check that each constant routes to the matching branch in ActivityOrderSettlement.